On the primary contact step of the alarm activation flow, several things go wrong. When the user comes back to the screen after its view is recreated, such as returning from the back stack, the passphrase field and the monitoring-service fields do not reflect the current state. A failed save leaves the progress indicator spinning with no feedback to the user. A passphrase the user has typed is wiped whenever the edit permission is re-emitted. Creating a contact also sends a passphrase even when passphrase editing is not allowed. The screen should stay consistent, report failures, and keep what the user typed.

When the view is recreated, the fragment already pushes the current primary contact into the fields by reading `getPrimaryContactObservable().getValue()`. The comment there explains why: LiveData does not redeliver a value the observer has already seen. The monitoring service and the passphrase-permission LiveData (`mAllowUpdatePassphraseLivedata`) get no such treatment, so those views can come back empty or stuck. I'll call `onMonitoringService` and `onAllowEditPassphrase` the same way, with the current values. Both handlers take nullable input and should ignore null. I still need to confirm `onMonitoringService` does that.

Because `onAllowEditPassphrase` can now run more than once with `true`, its unconditional `setText("")` becomes harmful: it erases whatever the user typed. The clear only exists to remove the "******" placeholder. So I'll record whether the field was disabled before applying the new state, and clear it only on a locked-to-unlocked transition. A field that starts enabled with `true` keeps its text. That seems right, since there is no placeholder to remove in that case.

In the save path, the observer switches on the status string and only handles LOADING and SUCCESS. An error therefore leaves `mProgress` visible forever. I'll add a default branch that hides the progress and shows `ToastHelper.showTryAgain(getActivity())`, and update the comment to match. For creation, `passphrase` is passed even when editing is locked. The field then holds the placeholder text, so I'll pass null unless `allowEditPassphrase()` is true. I should check that `createMonitoringContact` accepts a null passphrase. Tests should pin down four things: the fields are restored after a back-stack return; a typed passphrase survives a repeated `true`; an error status hides the progress and shows the toast; and creating while locked sends a null passphrase.